Reusing one OBJ loader for several files gives wrong results. A second file without texture coordinates or normals still picks up the previous file's normal and texture indices and texture name. Faces with a trailing space are miscounted, and a material file whose last line has no line break loses that line. Each load should stand on its own and parse these files correctly.

The reset block at the start of a load clears ParsePos, VertexNormNum and VertexTextNum, but not QuadNormIndices, TriangleNormIndices, QuadTextIndices, TriangleTextIndices or ActTextureFileName. A file that has normals or textures leaves those set, and a later file without them builds geometry against stale data. The fix is to null them in that same block. That is simpler and safer than guarding every place that reads them. countSpaces counts runs of spaces, so a face line like "f 1 2 3 " gets one run too many from the trailing space. I check the character just before the end position and take one off if it is a space. This keeps the "counts runs" rule and only stops counting a trailing run. For the material file, the parser probably waits for a line break to finish a line, so I add a '\n' to MtlCont before parsing rather than reworking the line scanner.

Tests should load a file with vt/vn and then a plain cube with the same loader, and expect 24 vertices. A face with a trailing space should give the right polygon, and an mtl file with no final newline should still apply its last setting.